When a trip has two public transport or car segments with the same company and type, the journey detail only shows one of them. The later segment overwrites the earlier one's entry in the segment map, so a leg of the journey quietly disappears. Every public transport and car segment should appear as its own entry, in trip order, even when it shares company and type with another. The Kotlin search utility has the same flaw and needs the same outcome.

Today getSegments walks the trip's sections and, for publictransp or car, calls put with the key company_type, or index_type when there is no company. The doc comment says each of these segments gets its own entry, but also that one sharing a key replaces the earlier entry, and with a company-based key two buses from the same operator collide. LinkedHashMap.put then replaces the value at the earlier position, so the first segment is lost. Keys without a company already include the index, so only the company case breaks. The mergeable modes use containsKey and getMergedJourneys, and they should keep their unprefixed keys because merging depends on them.

The smallest fix is to prefix the index i onto the key for these two modes only. That makes each key unique per position and keeps insertion order, without changing how the other modes merge. The no-company case ends up as i_i_type, which is redundant but harmless. I would rather not restructure the map. Callers probably read the keys, so I still need to check whether anything parses or looks up keys like company_type for these modes. The doc comment needs updating too. In SearchServiceUtil the same bug exists on arraySegment[segmentId], so I prefix currentTripSegment.index there. A test should build a trip with two public transport segments sharing company and type, plus a car segment, and assert that all three entries survive in order with distinct keys. It should also check that mergeable segments still merge as before.